The flash sometimes stays unavailable even though a usable camera is there. With two cameras, if the one still waiting to become ready is lost while the other is already ready, the button never comes back as enabled. Likewise, pausing the app while a camera is still opening and then resuming leaves the flash disabled. In both cases the ready camera should be reported available and the flash usable again.

In releaseSlot, removing a pending slot only takes it out of pendingSlots. If it was the last pending one and ready slots remain, pendingSlots becomes an empty set rather than null, and no status is sent. The listener is still waiting for CAMERA_AVAILABLE, which is probably only emitted when activateSlot readies the last pending slot, so the UI stays disabled. I want to do what that path does: once pendingSlots is empty and slots is not, set pendingSlots to null and, if the state is STATE_PREPARED and there is a listener, send CAMERA_AVAILABLE. When slots is empty too, I leave the set alone so the existing CAMERA_NO_SUITABLE_FLASH_FOUND branch still runs.

The second case is in onOpened. When the slot was released or the state is neither STATE_CREATED nor STATE_PREPARED, it closes the device but leaves the slot looking as if it is still opening. The next prepare probably skips it for that reason. Calling slot.setDevice(null) before closing ends that phase so the slot gets reopened.

I need two tests. One uses two cameras, creates only the first surface and triggers a disconnect; it should leave one slot and the button reading "Flash, enabled". The other pauses while the camera is opening, then resumes and creates the surfaces; the flash should be enabled again.